The equality check in LinkedEntryMap is hard to follow. Its local names (e1, e2, o1, o2) say nothing about which iterator or element belongs to this map and which to the other one. Readers should be able to tell at a glance, while the comparison behaves exactly as before.

The comparison method first returns false when the sizes differ. It then walks two iterators in step: one over this map's entries and one over entryMap. Each element from our side is cast to Map.Entry and compared against the other side's element with a null-aware equals. At the end it returns true only when neither iterator has anything left. The logic is sound, but e1/e2 and o1/o2 are easy to swap when reading, and nothing in the names marks which side is "ours". Renaming them to entries/otherEntries and entry/otherEntry makes the asymmetry visible. That matters because only our element is cast and only ours has equals called on it.

This is a pure rename, so I change no conditions, the cast, or the final hasNext check. Nothing else references these locals. Any existing equality tests should still pass unchanged, since behaviour for equal maps, a mismatch at some position, and null entries stays the same.